The click-throttling aspect used by every click listener in the app is referenced as `a_2`, with accessor `d()` and advice `a(...)`. These names say nothing about what the aspect does, which makes the click paths hard to read and maintain. The aspect and its members should have descriptive names, used consistently by every listener.

Right now `AddressClickListener.onClick` builds a join point with `Factory.makeJP`, gets the aspect instance through `a_2.d()`, packs the listener, view and join point into the closure state, and passes the linked closure to `a(...)`. The same pattern appears in listeners across the cart, discovery, life, mine, amguest, estore and coupon-related packages. The only problem is naming. The type, the singleton accessor and the around advice have opaque names, so a reader cannot tell that the advice limits clicks and decides whether the body runs.

I am renaming the class to `LimitClickAspectJ`, the accessor to `aspectOf()` and the advice to `aroundClick(...)`. `aspectOf()` is the conventional AspectJ accessor name. Adding wrapper methods alongside the old ones would only keep both names alive. Behaviour must stay identical: the same closure state, the same 69648 flag, and the same rethrow in the catch block. Every listener that imports the aspect has to switch in the same change, or the build breaks. A test should check that a click still reaches the closure body through the aspect exactly as before.